Saving in the Pixlate screen claims success even when it fails. If the temp folder under external storage is missing, or writing the picture goes wrong, the user still gets "Save to : <path>". Worse, a temp file left by an earlier save can be copied out and presented as the new picture. Every save also leaves file streams open. I want a failed save to say "Not saved" and never to hand over an older image as the current one. When a save works, the message should stay as it is today.

Today the save method opens a FileOutputStream on mFileTemp1, compresses the bitmap into it and never closes it. The catch only handles FileNotFoundException. It then opens a second stream on imageSaveFile just to create the file, and leaves that open too. Next it calls copyFile(mFileTemp1, imageSaveFile). A failed copy is printed and ignored, and the toast shows the save path in every case. copyFile closes its two streams only on the normal path, so an exception partway through leaks both.

The misleading toast comes from nothing tracking whether the copy worked. The stale-image risk comes from the temp write. If that write fails after an earlier save, the old mFileTemp1 is still on disk and copyFile copies it without complaint. I will close each stream inside its try and widen the catches to IOException, which also covers a failed close. When the temp write fails, I delete mFileTemp1. The copy then has no source and throws, so one signal covers both failure routes. That signal is a `copied` flag, set only after copyFile returns, and the toast reads it. A separate "temp write ok" flag would also work, but it would have to be threaded through the storage branches. Removing the bad source lets copyFile's own failure carry the result. copyFile itself becomes a try-with-resources over both streams, so they close on every path.

Edge cases: if the temp folder itself is gone, opening mFileTemp1 throws, and the delete does nothing because no file exists. The copy then fails on its missing source, so the user gets "Not saved". If compress succeeds but close fails, the file may be partial, and deleting it keeps that partial picture from being copied out. The FileNotFoundException import is no longer used and goes. EraserActivity probably has the same save code, so it needs the same closing and cleanup.

A test should delete everything in "Photo Studio/temp" under external storage, then the folder itself. It asserts the delete succeeded, clicks save, and checks that the latest toast text is "Not saved".